The helper classes that the article detail screen uses for comment loading, collecting, posting and Enter-to-send carry numbered names such as CommentListCallback2, CollectCallback2, CommentCallback2 and CommentKeyListener3. Similar numbered helpers exist for the picture detail and attention screens. The numbers say nothing about which screen a class serves, so the code is hard to navigate and easy to misuse. The wanted outcome is descriptive, screen-specific names with unchanged behaviour.

In ArticalDetailActivity, the comment list request passes a CommentListCallback2 built with the type from ArticleCommentListToken. The collect request uses CollectCallback2 and the comment post uses CommentCallback2. The edit field's key listener is a CommentKeyListener3. Each of these classes is package-private and holds a reference to ArticalDetailActivity. Their numeric suffixes probably exist only to avoid clashes with the equivalents for PictureDetailActivity and AttentionMeActivity, such as CommentKeyListener2 and AttentionListCallback2. I'll rename each one with a prefix naming its screen: ArticleCommentListCallback, ArticleCollectCallback, ArticleCommentCallback and ArticleCommentKeyListener. That fits the existing ArticleCommentListToken naming. Merging them into shared generic classes might look tempting, but each one is typed to its own activity, so that would be a larger, riskier refactor.

This is a pure rename. Constructors, generics, super calls and the false flag passed to request stay the same, so runtime behaviour should not change. Each class file moves to match its new name. The picture screen's listener and the attention list callback get the same treatment. The other references to the old names still need a search, because a missed one breaks the build. No new tests are needed. A successful compile, plus a quick check that commenting, collecting and Enter-to-send still work on the article screen, covers it.